The mock glasses' app manager acknowledges a stop request only for STREAMING_SDK. When the phone stops WARP_STREAMING_SDK, it gets SNAPP_UNSUPPORTED_APP, even though start accepts that ID. Stop should acknowledge both streaming IDs, matching start. The example should also exercise stopping the app it started.

The example starts WARP_STREAMING_SDK through the apps channel and prints the error code, then moves on without ever stopping it. The service's stop handler has a `when` on the app ID that treats only STREAMING_SDK as supported. WARP_STREAMING_SDK falls into the else branch and is answered with SNAPP_UNSUPPORTED_APP. So stopping the same app that start just accepted fails, and that asymmetry is the bug. I'll put both IDs on the success branch of the stop handler and rewrite the comment. I'll also fix the log line, which says "started" inside the stop path.

In the example, right after the start, I'll send RECV_STOP_SNAPP with the same CompanionDeviceStartApp payload and print the error code from the RESP_STOP_SNAPP reply. That shows the round trip end to end. In the services test, each app ID should go through both start and stop and expect the same code for both: success for WARP_STREAMING_SDK and SNAPP_UNSUPPORTED_APP for APP_ID_UNKNOWN.